When several push messages arrive, tapping any of their notifications opens the document from the most recent message, not the one that notification was for. Only one notification seems to stay visible at a time. Each notification should stay on screen and open its own document, so users can reach every item they were notified about.

Right now the service builds the PendingIntent through `TaskStackBuilder` with request code 0 and `FLAG_UPDATE_CURRENT`. Every message therefore resolves to the same PendingIntent, and each new message overwrites the `FROM_NOTIFICATION_INTENT` extra for all earlier notifications. The notification id is also broken. It is `111 + Math.random()`, and since `Math.random()` is below 1, `toInt()` always gives 111. Each notify call replaces the previous notification, so only one is ever visible.

My plan is to compute one id near the top, as `111 + Math.random() * Int.MAX_VALUE`, and use it both as the PendingIntent request code and as the `notify` id. Distinct request codes keep the PendingIntents apart, so each one holds its own extras. I could use a counter or a hash of the document instead, but reusing the existing random scheme stretched to the full range is the smallest change. A counter would also reset whenever the service restarts. Two edge cases matter. Collisions are possible but unlikely. Values above `Int.MAX_VALUE` clamp in Kotlin's `toInt`, so the top value could repeat, which is rare. A test should post two messages with different documents and check that two notifications exist and each opens its own document.